The call-log detail screen no longer compiles against the contact model, because the model now provides its display title through a method rather than a property. The options dialog header and the block/unblock snackbars must still show the contact's title, with the raw number in the header when there is no contact, so the call-log screens can be built and tested.

Today `DetailCallLogActivity` reads `nameTitle` as a property in three places: the `DialogPlus` header, where `mContact?.nameTitle ?: mCallLog.number` falls back to the raw number, and the two snackbar messages built from `unblocked_contact_message` and `blocked_contact_message`. The contact model probably now declares the title as a Kotlin function `getNameTitle()`, and Kotlin won't resolve a function through property syntax, so these reads break. I could add a `val nameTitle` back to the model, but that keeps two names for one value. Neighbouring code is also moving to explicit calls and `Context` extensions (`getDurationStr()`, `isNetworkAvailable()`), so I'll call the method here too.

The behaviour must not change. The safe call and elvis still show `mCallLog.number` when `mContact` is null. The snackbars still appear only when `result != -1` after unblocking and `result != -1L` after blocking. Any other caller of `nameTitle` still needs a look. A test should check the header title with and without a contact, and that a successful block or unblock puts the contact's title in the snackbar.